After I save a new or edited schedule on the add screen and go back, the schedule list still shows the old data until the page is rebuilt. The list should pick up the change on its own when I return. Deleting from the list already reloads it and should not trigger a second reload. The fragment also has to match the base classes, which now call the per-screen binding id method `getVariableId`, and Java helpers that read the schedule list need direct field access.

Today `ScheduleFragment` loads its data in `initData` and only updates through the two observers on `scheduleListLive` and `normalListLive`. Nothing tells it that a schedule was saved elsewhere, so a save on `AddScheduleActivity` leaves the list stale. The add screen and the delete path both probably post a `RefreshScheduleBean` on EventBus already. `DeleteScheduleRunnable` reloads through `loadNormalList` and then sends the event whether or not there is an activity. So the fix is to subscribe to that event instead of polling in `onResume`. Polling would reload even when nothing changed.

Delete is the awkward case. It runs while this page is resumed, reloads the list itself, and then posts the same event. If the subscriber reloaded every time, each delete would load twice. I'll reload only when `!isResumed`. While the fragment sits behind the add screen it is not resumed, so it reloads, and the list is current by the time it comes back. I'll call `viewModel.loadNormalList()` so the result comes back through the existing update observer.

I'll register in `initListener` and unregister in `onDestroyView`, so the subscription follows the view and a destroyed view never gets called. It's worth checking that `initListener` runs once per view creation, because EventBus throws if the same object registers twice. I'll also rename the override to `getVariableId` to follow the base-class rename, and mark `scheduleList` `@JvmField` so the Java helper classes can read it as a plain field.

A test should save a schedule from the add screen and check that the list shows it on return. It should also check that a delete on the visible page loads only once.